The shared result and state helpers used by the explore boards view model have changed, and the view model no longer builds against them. The response data can now be null. The state holder's constructor and copy field has a new name. The old load-state helper and the `none` import are gone. The board item's view-type field is now `viewStyle`. The view model needs to build again and keep its current behaviour: load tabs, pick the server's default tab only when none is selected, page boards by cursor, update join state in place, and cache the first page.

Today the view model reads `result.data` directly in four places in the tab load and in three in the boards flow. It builds `ResultState(value = ..., state = result.toResultLoadState(boards))` and copies state with `copy(value = ...)` in the join-event handler and in `selectTab`. It also tags each topic with `viewType = 1`. After the shared change, all of these fail: `data` is nullable, the field is `result`, `toResultLoadState` no longer exists, and the item property is `viewStyle`. The import of `none` is unused, so it goes.

For the nullable data, I bind it once with `val data = result.data ?: return@launch` in the tab load, and with `return@flow` in the boards flow. Then every later read, including `defaultTopic.boardTypeID`, `boardTypes` and `cursor`, uses the local value. A `!!` would compile, but it would turn an empty response into a crash inside the try block and report it as an error. One early return keeps the rest of each block readable. Binding a local also lets the compiler smart-cast everywhere without a repeated check. One consequence needs a look: in the tab load, the early return leaves `_tabState` without a success or an error. Whatever state it held before the call stays in place. In the flow, nothing is emitted for that page, and neither `noMore` nor `nextCursor` moves.

For the load state I switch to `boards.toLoadState()` for both the stored `_boardsState` and the emitted `UiState`. The state is now derived from the accumulated list and no longer from the response plus the list. That looks like the other call sites that moved to `toLoadState` on a collection. Whether the old helper also looked at the result's cursor to signal "no more" is something I should confirm. `noMore` is still tracked separately from `data.cursor.isNoMore`.

The constructor and copy argument becomes `result =`. In `selectTab` I still read `it.value?.copy(...)`, so the holder probably still exposes a `value` accessor alongside the renamed field. I should check that it resolves to the same data. The join-event handler keeps replacing the item at `index` in a copied list. The only difference there is the argument name.

A test should pin down a few things. A tab response with null data must not call `selectTab` or `Cache.save`. A successful tab load with an empty `selectedTabId` selects the tab whose id matches `defaultTopic.boardTypeID`. A board page sets `viewStyle` to 1 on each topic and appends it to the stored list. After a join event, the stored list holds the updated board at the same position. `selectTab` rewrites `defaultTopicID` in the tab state.